On the video screen, tapping the album button opens the photo picker, but the photos chosen there never show up. The grid stays as it was and the screen's paths list does not change. The picked photos should fill the grid and become the screen's paths, as they already do on the album and text screens.

VideoActivity's onActivityResult only handles request code 53213, the video picker. Any other result leaves the screen unchanged. The album button's photo picker answers under 233 and returns its selection under "SELECTED_PHOTOS", so that result is dropped. I want to handle 233 the same way AlbumActivity and TextActivity probably do. When the result is OK and the data is present, I replace paths with a new list of the selected photos and put a new AlbumAdapter for it on recyclerView. The existing 53213 branch stays as it is. The class comment needs updating to say the grid can show these photos too.

The test opens VideoActivity with trim extras ("uri_new", "from" set to "trim") and clicks album_btn. It then picks two photos under 233 and checks two things: the recyclers grid has two cells, and video.paths equals the picked list in order. That covers both the grid and the stored paths.